Several layout and adapter classes call helper and library APIs through names that are unclear or misspelled. Examples are FaceConversionUtil.getInstace() and RxView chains written as a(view).c(ms, unit).c(consumer). Related classes make the same kinds of calls through Router and statistic builders. These names no longer match the readable API the project is moving to, so the classes need to follow it. Every call site should use the readable method names. Comment text, the reply body and the other pieces must render the same as before. Click throttling must keep its current windows.

This layout class renders short comments. It turns the comment content and the reply content to HTML by replacing "\n" with "<br>" and passing the result through FaceConversionUtil's toHtmlSpannable, sized by each TextView's getTextSize(). It also wires four click targets (ll_main, likeCount, comment, userHead) through RxView. Each one is throttled at 500 milliseconds before a Consumer<Object> runs. Today these calls go through getInstace() and the chain a(...).c(...).c(...). These names are unclear. They probably only resolve against an older form of the API that the project is replacing. The project-wide move to readable names seems to be what breaks or confuses these call sites.

The fix is a straight rename at each call site with no change in behaviour. getInstace becomes getInstance. The RxView chain becomes clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(consumer). I choose throttleFirst on purpose: the first click goes through at once and repeats inside the window are dropped, which matches how these taps should feel. A trailing debounce would delay every tap, so it is the wrong reading of that middle c. I keep the 500 ms window and each consumer body as they are. I don't rework the HTML conversion or the newline handling, because the comment above it explains why "<br>" is needed.

The same rename has to land in the sibling classes. YueHuiProductDiaryLinearLayout has getInstace calls and a throttled zanLayout chain with a 900 ms window that must stay 900. ProjectDrugsSecondAdapter has a 1500 ms chain that stays 1500. The Router chains also change: in NewMyDiaryAdapter the terse a(...) calls become withString(...) with a final navigation(context). In ProjectDrugsSecondAdapter, withParam becomes withBoolean or withString depending on the value, and navigate becomes navigation. In the same classes the statistic builder factories, getBuilder and newBuilder, both become createBuilder. Other files probably need the same treatment, so I still need to search the project for leftover old-style calls.

A test should check that a single tap on each of the four targets calls its consumer once. Repeated taps inside 500 ms must not fire the consumer again, and a tap after the window must fire it again. For text, a comment with embedded newlines should render with line breaks through getInstance(). Null content or reply_content still needs a look, since replaceAll runs on them without a guard.